The ID-WSF binding tests each repeat the same boilerplate. Every test class builds its JAXB helper in a constructor that throws. Every round-trip check casts the result of a read-then-reread of an envelope resource. Every negative check is a try/fail/catch on UnmarshalException. This noise hides what each test actually asserts. The aim is for AuthnServiceTest and its sibling tests to state each round-trip or rejection check in one line, with unchanged coverage.

Today AuthnServiceTest declares a final IdWsfXml field and sets it in a constructor that throws Exception, because the helper builds a JAXBContext eagerly. The round-trip test calls xml.read on "envelope-authn.xml", passes the result to xml.reread and casts it to EnvelopeElement. The negative test wraps xml.readText in try/fail/catch UnmarshalException. DiscoveryTest, SoapSecurityHeadersTest and SoapBindingHeadersTest repeat the same three patterns. So the shared helper is where the change belongs. IdWsfXml will keep only the context path, and its constructor will stop throwing. It will gain envelope(resource), which reads, writes, reads back and compares the text, and returns the typed EnvelopeElement. It will also gain written(resource) for the text checks, and assertRejected(text), which holds the fail/catch UnmarshalException logic.

Reading will go through RoundTrip.read in the common jaxb package. That helper probably resolves resources by name, so the envelope files take a "wsf-" prefix, for example "wsf-envelope-authn.xml". The resource files have to move or be renamed to match, and I still need to check where RoundTrip looks for them. With a non-throwing constructor the field can be initialised inline, and the fail and UnmarshalException imports can go. The test must still pin down two things. The transforms and extension have to survive the round trip with the same rewritten text. A PasswordTransforms element with no Transform has to be rejected with UnmarshalException specifically, not some other error.